The storage layer's method names are confusing. The single-item write is called `upsert`, and lists are inserted through `insertList`. Records that already exist are written back through a method called `insertAll`, which reads like a fresh insert. I want clear, consistent names across every storage class so callers can tell a save, an insert and an update apart.

Today `HMRBScanStorage` overrides `upsert(IHMRBScanCacheable)`, which returns null for a null cacheable. Its batch path splits the input three ways. New entities go to `insertList` and are appended to the result. Already-known ones in `toMergeList` are written through `insertAll`. Keys to remove go to `deleteKeys` last. The merge path calling something named `insertAll` is the clearest sign the naming has drifted. I plan to use `save` for the single-item entry point, `insertAll` for inserting a list and `updateAll` for the merged entities. This is probably a rename on `AbstractObservableStorage`, and that still needs a check before I rely on it.

The behaviour should stay the same. The null check, the result order (merged entities first, then inserted ones) and the deletes issued last are all unchanged. I'll rename rather than add aliases so the old, misleading names can't linger. That makes this a coordinated change across every storage subclass. The risky spots are `GroupHealthEduStorage` and `HealthEducationStorage`. They override `insertList` to assign ids from `nextId()`. Their override and the `super` call must be renamed in step, or the code would not compile. Internal callers such as the `concatMap` that calls `upsert` need updating too. A test should pin down that a mixed batch inserts new items with assigned ids, updates existing ones, and returns merged entities then inserted ones, with deleted items left out.